Deleting cached videos by ID crashes when a matching cache record has no local file path or no thumbnail path stored. Such records should still be removed: clean up whichever files the record does point to, then delete the row, without throwing.

Right now `deleByID` queries every `VideoCacheDao` whose `VideoId` matches and, for each one, builds `new File(getFileLocalPath())` and `new File(getImage())` before checking `exists()`. The `File` constructor throws a NullPointerException on a null path. So any record that was saved without a local path, for example a download that never finished, or without a thumbnail, aborts the loop. That row is never deleted, and neither are any rows after it. I'm inferring that these fields can be null from how records are probably created elsewhere. I should still check where they get written.

The fix is to treat a null path as "nothing to delete". I build each `File` only when its path is non-null and guard the `exists()`/`delete()` calls on that. I'd rather not skip the whole record when one path is missing, because the row and the other file still need removing. I'll also update the doc comment to say so. A test should pin down that records with a null local path, a null image, or both get their row removed, that the existing file is still deleted, and that the remaining rows for the same ID are processed.